The function that syncs the save folder into saved_apks is named logSavedApks, but it logs nothing. It inserts rows for new files, drops rows for files that are gone, reloads the rest and flips the refresh flag. The misleading name, together with its terse parameter `li`, makes callers and readers misjudge what it does. The names should say what the code actually does.

Right now ApkListViewModel.sync() takes syncLock and calls logSavedApks with a SessionSettings built from shareHelper, the dao, a SavedApkListing, services and refreshFlag. That function diffs the installed listing against saved_apks, reloads items in the item source's comparator order, updates the dao and then flips refreshFlag through a compare-and-set loop. It writes to the database, so the "log" prefix is simply wrong. I'm renaming it to syncSavedApks and its parameter from `li` to `inputs`. Renaming the call site is better than adding an alias, because an alias would keep the misleading name in use.

In this file that means the call inside sync() and the two doc comments that cite the old name, on refreshFlag and on sync(). The neighbouring logSessionStart also has unclear names such as vv4, rv4 and yx0, and those get readable ones at the same time. Behaviour must stay the same. Any other callers still need a grep, and existing sync tests should pass unchanged, still checking that refreshFlag flips once per sync.